The window-insets listener in InsetsPaddingHelper is hard to read. It copies its captured target into a second local for no reason and makes calls whose results nothing uses: a layout-direction lookup and a run of bare getClass() calls on state.padding. Please clean this up so the listener shows only what it actually does, with padding and inset behaviour left exactly as it is today.

Today onApplyWindowInsets copies the captured insetsTarget into insetsTarget2 and casts that copy to InsetsPaddingState. It calls ViewCompat.getLayoutDirection(view) and drops the result. It also calls state.padding.getClass() seven times, spread around the padding reads, the layout-params cast and the bottom-inset assignment. None of these feeds into anything. I cast insetsTarget directly and delete the rest. The real work stays as it is: it reads the systemBars and mandatorySystemGestures insets, keeps the view's current padding, resets it with setPadding, and, when consumeBottom is set, writes insets2.bottom into bottomInset and calls updateInsets. The insets are still returned unconsumed.

One catch is that the getClass() calls act as null checks. If state.padding were ever null, the method would throw early, before setPadding runs. After the cleanup, a null padding would fail only inside the consumeBottom branch. The lookup is cheap and unlikely to have side effects, so dropping it is probably fine. I'd still like to confirm that padding is always set when the state is built, rather than add an explicit check. The marginLayoutParams local also looks unused, but its cast could throw for other layout params, so I'm leaving it alone. A test should show that the padding after insets are applied, bottomInset, and the updateInsets calls are the same with consumeBottom on and off.